Two import lines in this test file are out of alphabetical order. androidx.core.view.children sits before androidx.core.graphics.ColorUtils, and the taptargetview import sits among the material ones. This likely trips the import-ordering lint check and adds noise to reviews. The imports should be in lexicographic order, with no change in behavior.

Nearly all the imports in this test file are already in lexicographic order, but two are out of place. androidx.core.view.children comes before androidx.core.graphics.ColorUtils, even though "graphics" sorts before "view". com.getkeepsafe.taptargetview.TapTargetView sits between the com.google.android.material imports and com.google.gson.Gson, even though "getkeepsafe" sorts before "google". A Kotlin import-ordering lint rule probably flags both lines, and later edits would keep hitting the same warning.

The fix is to move each line to where it belongs. children goes after ColorUtils. TapTargetView goes after LocalTimingServer and before the material imports. I am not dropping or merging any imports, and I am not switching to wildcards, because that would change which symbols resolve. Every imported name stays the same, so compilation and test behavior do not change. There is nothing to test beyond the build and the lint check passing. No other file needs to change.